Setup garbles non-ASCII text when the JVM's default charset isn't UTF-8. For example, Chinese seed data such as the department name "总部" comes out wrong. The SQL initialisation script and the config XML should always be read, and the config written, as UTF-8, whatever the platform default is. This keeps installs on such machines correct.

Today initialDBData opens the script with a FileReader inside a plain try block. That decodes the file with the platform default charset, so on a JVM started with, say, US-ASCII, the Chinese in the script's inserts is mangled before it ever reaches the database. I'm switching to an InputStreamReader over a FileInputStream with an explicit "UTF-8". FileReader has no charset argument on older JDKs. I'm also moving the reader into try-with-resources so the file is closed whether the batches succeed or one throws. The FileReader import goes. FileNotFoundException probably stays, because the existing catch likely still names it; I should check.

ConfigFileUpdator has the same defect on both the read and the write side. Its output header declares UTF-8, so I'll switch its reader and its PrintWriter to UTF-8 as well.

The test needs a JVM whose default charset really is non-UTF-8. It should run both steps in a child java process with -Dfile.encoding=US-ASCII. Then it checks three things: that the child exits with 0, that "总部" comes back from sec_department, and that the Chinese comment in the config file survives the rewrite.